Our repository classes tie every network request to the caller's lifecycle through a helper with an unclear name and package. Anyone reading `NovelRepository`, `ChargeRepository`, `ShareRepository` or `ConfigRepository` cannot tell that the call stops the request when the owner reaches `ON_DESTROY`. I want these calls to use the lifecycle library's own named binding call, so that the intent is clear where the call is made. Behaviour must not change: same event, same operator order, same mappers and cache writers, and the same values reaching callers.

Every request method in `NovelRepository` has the same shape. It builds the request body, calls the service, and applies schedulers through `RxTransformers`. It then passes the resulting `Observable`, a lifecycle owner and `Lifecycle.Event.ON_DESTROY` to `a_2.a`. After that it composes `handleListBean()`, `handleBean()` or `handleBeanList(...)`, and in most methods maps through something like `NovelBeanListCacheWriter` or `UpdateTrigger`. The argument order and the event show that `a_2.a` binds the stream until that event. Its name and its package, `e.t.a.a.a.a`, say nothing, so each reader has to guess or go and look.

The fix I want is to call the Kotlin extension the RxLifecycle library already provides. That is `RxlifecycleKt.bindUntilEvent` from `com.trello.rxlifecycle2.android.lifecycle.kotlin`. It takes the observable, the owner and the event in the same order, so each call site is a one-token swap plus an import change. I considered renaming or wrapping `a_2` in a project-level helper with a better name. That would still leave an extra local layer whose only job is to forward to the library. I also considered rewriting each chain to compose a lifecycle provider's transformer. That changes the chain's structure in every method for no gain. The direct call keeps the binding at exactly the same point in each chain.

Position matters. The comment in the hot-books method says `handleListBean()` runs before `NovelBeanListCacheWriter`, and the other list calls keep that order. The search-result method relies on nothing following `handleListBean()`. So the binding stays between the scheduler step and the handle step in every method, including the multi-line chains for limit-free, guess-like and filter queries. The `checkExpressionValueIsNotNull` checks and their message strings stay as they are. So do `reportError` returning `Observable<Object>` and the filter method's typed `Observable<ListBean<NovelBean>>`.

Some methods take a parameter called `lifecycle` and others `lifecycleOwner`. I need to confirm that both are `LifecycleOwner` values, because that is the type the library extension is declared on. They probably are, since `a_2.a` accepted both. I also need to confirm that the project depends on the rxlifecycle android-lifecycle-kotlin artifact. If it does not, the build file needs that dependency before any of this compiles.

The same substitution goes into `ChargeRepository`, `ShareRepository` and `ConfigRepository`, and into the other callers elsewhere. In `ShareRepository` the observable is built inline as the first argument, so only the function name changes. `ConfigRepository` has irregular spacing around the arguments, which I can leave alone. Once every import of `e.t.a.a.a.a.a_2` is gone, I should search for remaining references before deciding whether the class itself can be dropped.

A test should use a controllable `LifecycleOwner` and a subject standing in for the service. Values emitted before `ON_DESTROY` should reach the subscriber after passing through the handle step and the mapper, with the mapper's side effect observed. After the owner moves to `ON_DESTROY`, the subscription should end and later emissions should not arrive. One list method with a cache writer and the mapper-free search-result method would cover both chain shapes. A `ConfigRepository` case would confirm the typed results still line up.